The CORBA helper classes that build struct TypeCodes, such as StorageUnitGroupExt_RecordHelper, pass bare integers like 3, 8 and 9 to TCKind.from_int to say what primitive type each member has. A reader has to remember the TCKind numbering to tell a long from a boolean or a char, and a wrong digit would go unnoticed. The member types should instead be written with their symbolic TCKind names, so each field's IDL type is clear at a glance. The resulting TypeCodes must stay exactly the same, because they are what goes over the wire.

Right now the type() method of StorageUnitGroupExt_RecordHelper builds its struct TypeCode from a StructMember array. The primitive members get their kind from TCKind.from_int with a literal number. STUGroupName and MasterServer are char arrays of length 129 and 1025, built from kind 9. SelectionMethod uses kind 3. The five b_ flags (b_STUGroupName through b_LastModifiedDateTime) use kind 8. None of this is wrong at runtime, but the numbers mean nothing to a reader. In the related helpers I also see 2, 5 and 23, which makes the problem worse.

My plan is to keep the from_int calls and swap each literal for the matching TCKind int constant: 9 becomes _tk_char, 3 becomes _tk_long, 8 becomes _tk_boolean. In the other helpers, 5 becomes _tk_ulong, 2 becomes _tk_short and 23 becomes _tk_longlong. I could go further and use the enum singletons directly, for example TCKind.tk_long, and drop from_int altogether. That would be tidier, but it is a larger structural edit across many generated-looking helpers. Keeping from_int makes this a one-token substitution per line, and the values passed in stay identical.

The main risk is mapping a number to the wrong constant. A mistake like writing _tk_long where the code had 5 would quietly change the wire type. Each substitution therefore has to match the standard TCKind ordinals. Array sizes, member names and the non-primitive members such as CreatedDateTime must not change. The same cleanup applies to the sibling record helpers, so all of them get the treatment together. A good test builds each helper's type() before and after and asserts equal() on the TypeCodes. At minimum, it should check that SelectionMethod's kind is tk_long and that the b_ members are tk_boolean.